A song held as a KGMusic has no place for its read id or its privilege info. These values drop off whenever the music is built from a song, or sent between screens by Parcel. The music should carry both values and keep them through parcelling, so that play and fee handling still has them downstream.

Today KGMusic parcels its ints and strings, ending with the privilege ints, but it has no readId or privilegeInfo. Only the list row subclass, KGMusicForUI, keeps its own private readId, and KGSong has neither value. I want both on KGMusic as plain Strings with getters and setters. That way every music object, rows included, shares one readId, so I drop the subclass's private copy rather than keep two fields with the same name. I still need to check that KGMusicForUI's code and any accessors it has now use the inherited field. KGSong gets the same two values, along with sourceKey and extraTag, so the data can be copied across when music is built from a song. Whoever builds KGMusic from KGSong still needs a look so it actually copies these values.

Parcel order is the main risk. I add the two fields to the end of the parcel constructor and to the end of writeToParcel, in the same order, after the existing trailing privilege ints. That leaves the earlier layout untouched. Either value may be null, which readString and writeString handle. A test should round-trip a KGMusic and a KGMusicForUI through a Parcel, once with both values set and once with both null. It should check that the two values come back and that the earlier fields are unchanged.